When a minimised game room is brought back, the room is opened with the game it was playing, but the room appears without that game's page. It should show the game's page again, so the player can return straight to the game.

Today, when `onInit` finds a non-blank `currentGameId` from the intent, and when a `SET_ROOM_GAME` change arrives, it only calls `warmupGiftConfig(gameId, resumed)`. That function records `pendingGameId` and, when not resumed, warms a gift config. Nothing in that path opens the game tab, so the page never loads. The fix is to call `openGameTab` in both places and drop `warmupGiftConfig`. `openGameTab` then takes over setting `pendingGameId`, which should keep the room's own game from `onRoomInfoLoaded` from opening in its place.

Opening the tab straight away is risky, because the room's game check (its info read, tracked by `roomGameChecked`) may not have finished. So `launchCallbacks` should wait for that flag, up to 10 s like the room's other loads. After the wait it should go on only if `onStart` (`isCurrentGame(roomId)`) still holds, since the game may change in the meantime. If the flag came through it runs `onResult`. If the wait ran out it runs the timeout block, `onGameTimeout`. To make this work, `onStart` has to return a Boolean and the generic type is no longer needed.

A Robolectric test should open the room with `extra_platform_game_id` set to "ludo", wait for a `GamePlatformWebView` to appear, and check that its last loaded URL contains "/games/ludo.html#".